The scroll-position updater animates the magnifier offset through an unclearly named call and a spring spec that is internal to Compose foundation. It should use public Compose animation API and keep the same spring feel, so the code builds cleanly and reads clearly.

Today `run()` calls `scrollState.c(Offset(offset), SelectionMagnifierKt.d)`. It depends on a spec that is internal to foundation, and the method name does not say that it animates. The doc comment also refers to the trigger through an opaque `g1.c_2.e`. What it means is that `InteractionCollector` mode 0 launches this updater when the vertical position changes. I am switching to the public `animateTo` on the `Animatable`. I am also declaring the spring myself instead of reaching into foundation internals, which can move or become inaccessible. To match the selection magnifier, I keep the default damping and stiffness and a visibility threshold of `Offset(0.01f, 0.01f)`. The spec lives in a companion, so it is built once rather than on every launch.

The constructor still takes the offset as a packed `Long` and rebuilds it with `Offset(offset)`. That means the collector's mode 0 now has to pass `offset.packedValue`. The collector is being rewritten alongside this, with the other merged modes moved out. A test should check two things. First, a changed y launches an animation that ends at the target within the threshold. Second, an unchanged y or an unspecified offset snaps instead of animating.